On the service price update screen, entering an amount that isn't a valid number, such as a lone ".", crashes the quote form when it is submitted. It should instead show the same "请输入报价金额" prompt as an empty amount, so the user can correct it.

In the quote validation of ServicePriceUpdateFragment, the code first shows "请输入报价金额" for an empty amount. It then calls Double.valueOf on the trimmed text and compares the result against 1. A decimal-style input can still hold text that isn't a number. A bare "." gets past the empty check, makes Double.valueOf throw NumberFormatException, and brings the screen down. I don't want to add a regex check before parsing, because the parser already decides what counts as a number. So I'll wrap the parse in a try/catch, keep the parsed value in a local amount, and reuse it for the "报价金额不能低于1元" check. An unparsable value gets the same prompt as an empty one, which keeps the messages simple.

In priceFormChecks, I'll add a "." case that expects "请输入报价金额". It goes before the "0.5" case, so the test pins down both that the crash is gone and that the message matches the empty case.